The parameterized screen tests in ScreenJobsTest run only against Audio487748 and Audio487773. Audio617001 is another audio screen whose playlist and track-info behaviour has to match what its siblings already pin down, but no test checks it. It should join the same suite. One known difference needs accounting for: when an asset track has no tags, Audio617001's info dialog shows the track_has_no_title string as its title instead of keeping the item's own title (GAPS §11). That difference should be asserted rather than worked around.

ScreenJobsTest is parameterized with one row per screen. Each row holds the screen's name and the view that shows a file track's tag in the info dialog: title_text for Audio487748, artist_text for Audio487773. Most tests use only the name. The asset track-info test always expects title_text to equal item(asset).title. In the test setup the shadow reads no tags from assets, so every asset is untagged, and that assertion holds for the two existing screens only.

I want to add an Audio617001 row. Its file tag shows in artist_text, like Audio487773's. Its untagged asset, though, gets track_has_no_title as the title (GAPS §11), so the existing assertion would fail for it. I could override that one test just for this screen, or skip it there, but then the difference would be hidden. The class doc says per-screen differences belong in the parameter row, so I am adding a third column, a boolean untaggedKeepsTitle. It is true for the two existing screens and false for Audio617001. The constructor takes and stores it, and the doc comment gets a line explaining it.

In the asset info test, the expected title becomes item(asset).title when the flag is true, and app.getString(R.string.track_has_no_title) otherwise. The description and shoutcast checks stay as they are. Whether Audio617001 passes the rest of the suite depends on its recent renames (serviceReference, isSameAs, setAutoPlay) and on its track-info refactor, which now clears the task fields and resets the scroll position. That still needs a look once the suite runs with the new row.